The verification-code button in the login flow can get stuck. If it is tapped again while a countdown runs, the earlier countdown keeps going alongside the new one. If login fails, the button can stay unclickable, so the user cannot ask for a new code. Both should be fixed.

Right now onCodeBtnClick makes the view unclickable and assigns a fresh Utils.countdown subscription to the single subscription field. It never checks whether one is already running. A second tap overwrites the field, and the old countdown becomes orphaned. The class comment says onDestroy stops only the kept subscription, so the orphan would keep ticking and probably keep updating the text view. I will unsubscribe any live subscription first, rather than ignore the tap, so that exactly one countdown is tracked at a time.

onLoginError currently only logs and dismisses popInputPhoneNum. The code view is left unclickable even when no countdown is active. I will re-enable codeView there, but only when subscription is null or already unsubscribed. That way a running countdown still owns the button's state and its completion path handles re-enabling. Tests should check two things: a double tap leaves one active countdown, and a login error with no active countdown makes the button clickable again.